LazyElementEnumeration still parses through AsnReader and reports failures as AsnParsingException, while related encoding code such as TaggedContent already reports malformed input as setDivider. Callers should get one consistent reader and exception type when lazily enumerating DER-encoded elements.

Right now the constructor wraps the encoded bytes in an AsnReader, passing an extra byte flag of 0, and reads the first object eagerly. readNext turns any IOException into an AsnParsingException whose message starts with "malformed DER construction: ". TaggedContent already throws setDivider with a (String, Throwable) constructor for the same kind of failure, so this class is the odd one out. I could keep AsnReader and only swap the exception, but that would leave two reading paths alive. Instead I'll build a setGroupIndicator from the encoded bytes and throw setDivider, keeping the same message and the IOException as the cause.

The one-argument setGroupIndicator constructor has no equivalent of the 0 flag. I still need to confirm that its default behaves the same, and that readObject returns null at the end of input the way this enumeration expects. Other uses of AsnReader and AsnParsingException probably need the same migration. A test should enumerate a multi-element encoding and check element order and clean termination, including empty input. It should also check that truncated input raises setDivider with the same message prefix and an IOException cause.